The shared FieldComparator no longer fits the rest of the app. It uses a pair type, a null-check helper and a charset key helper that the codebase is moving away from. It reads ActivityTransition through bare fields and DeviceInfoManageModel through an accessor that don't match how those types are used elsewhere. Sibling log writers are already moving to the real Realm and model APIs. This comparator should follow, so the project builds against one consistent set of types. Every sort it backs must keep its current direction and tie-breaking: device lists, contacts, dated pairs, activity transitions, charsets and float-ranked pairs.

Right now FieldComparator dispatches on a case number and casts both arguments to whatever type that case expects. Cases 9, 10 and 11 cast to IntPair and compare the Date in the first slot in ascending order. Case 26 casts to IntPair and compares the Float in the second slot with the arguments reversed. Case 7 compares DeviceInfoManageModel through getSortKey, with the arguments swapped so that larger keys come first. Case 14 null-checks both ActivityTransitions with Checks.checkNotNull, then compares the fields a and then b. Case 25 compares charsets by CharsetKeys.keyOf.

The trouble is that these names don't line up with the types the rest of the project now uses. The log writers are switching from RealmWriteScope to MutableRealm and from getUserName to getName, and they now call BleLogHelper and SharedUtils directly. This comparator is one of the places still tied to the old helper imports, IntPair, Checks and CharsetKeys.

I could keep those helpers around as thin shims. That would only keep alive a second vocabulary that the other files are getting rid of. I'd rather point each case at the real API. The pair cases cast to ValuePair. Case 14 uses kotlin.jvm.internal.Intrinsics.checkNotNull and the getActivityType and getTransitionType getters, which makes the comment about comparing activity type first and transition type on a tie readable. Case 25 compares a.name() and b.name() directly. Case 7 reads getTimestamp. With that, the three helper imports can go.

The edge cases are about keeping order the same. Case 7 keeps its swapped arguments, so newer or larger timestamps still sort first. I should probably confirm that getTimestamp holds the same value getSortKey returned; otherwise device lists reorder without anyone noticing. Case 26 keeps b before a, so larger floats still lead. Cases 9 to 11 still cast the first slot to Date, and anything else in that slot still throws ClassCastException. I need to check that ValuePair's first() and second() behave like the old accessors. Intrinsics.checkNotNull throws on null just as the old check was meant to, so a null transition still fails early rather than later. For charsets, name() is the canonical name and is never null. Whether it orders the same as keyOf did still needs a look. If keyOf used something like display names, the charset list order could shift.

Beyond this file, every producer of pairs fed into cases 9, 10, 11 and 26 has to build ValuePair instances, or the casts will fail at runtime. Other callers of getSortKey, IntPair, Checks and CharsetKeys need the same treatment. Tests should sort small lists through each touched case. Devices with distinct timestamps should come out descending. Pairs with distinct dates should come out ascending. Activity transitions should be checked twice: once with equal activity types, where the transition type decides, and once with both values equal, where the result is 0. Charsets should sort by name. Pairs with float seconds should come out descending. One more test should assert that a null ActivityTransition raises an exception.